The recommend list setup in this fragment uses names that tell a reader nothing. The footer factory object is called `f`. Its bind callback names its parameter `headerView`, even though it receives the footer. The list of items returned for one page is called `olps`. Anyone maintaining the paging and footer logic has to decode these names before they can follow it. Rename them so they say what each thing is, and leave behaviour unchanged: the footer, click handling, paging and `lastPageSize` should all work exactly as they do now.

Right now the footer is built from an anonymous `RecyclerArrayAdapter.ItemView` held in a local called `f`, which is then passed to `adapter.addFooter`. Its `onCreateView` inflates the footer layout and stores it in `footerView`. Its `onBindView` is empty, yet its parameter is named `headerView`, which misleads anyone reading it. In the load callback, `hotStyleBean.data` goes into a local called `olps`. That list is appended to `hotStyles`, its size goes into `lastPageSize` (which drives `onMoreShow`), and it is added to the adapter.

I'm only renaming locals and a parameter, so nothing outside this method can depend on them. I'll call the factory `footViewFactory`, since it produces the footer view rather than being the view, and that keeps it apart from the `footerView` field. The bind parameter becomes a neutral `view`, because the body ignores it. The page list becomes `pageItems`, which matches the nearby comment about a full page. I'm not touching the control flow or the page/null handling. The existing comments about `lastPageSize` still describe the code accurately, so they stay as they are.

I have to rename every use. The `addFooter` call must use the new factory name, and all three uses of the page list must change: the `addAll` into `hotStyles`, the size read, and the adapter `addAll`. A compile check covers most of the risk. A test of the loader should pin down that a full page still allows the next request and that clicks map to positions in the accumulated `hotStyles`, just as before.